The home screen's drawer field is misspelled as `mDawerLayout`. Readers stumble over it, and searching for "drawer" never finds it. It should be spelled correctly as a drawer layout field, and everything that refers to it should agree. That includes the generated view-binding class, which assigns and clears the field by name. The drawer should keep working exactly as before: it opens from the top-left button and closes after logout or navigation.

The activity declares a `DrawerLayout` field named `mDawerLayout`, which is missing an "r". It is used in four places. The sign-out click handler calls `closeDrawers()`. The `home_top_left_view` case in the click switch opens the drawer with `Gravity.LEFT`. The end of that switch closes the drawers for the cases that do not return early. The resume logic closes the drawers when `UserService.isLoggedIn()` is true. The fix is a plain rename to `mDrawerLayout` at every one of these spots. There is nothing to change in behaviour. The early `return` in the top-left case still skips the trailing close, and the logged-in check is unchanged.

The catch is that the field is not only touched inside this class. `HomeActivity_ViewBinding` writes `target.mDawerLayout` through `findRequiredViewAsType` using `R.id.drawer_layout`, nulls it in `unbind()`, and embeds the name in the "field '…'" error message. If I rename only the activity, compilation breaks. So the binding class has to follow, including the message string, so that a missing view reports the real field name. The binding field is probably tied to an annotation on the declaration as well, so I'll check that it still points at `R.id.drawer_layout`. Any other references in the project still need a search. A test can be simple: launch the activity, tap the top-left view and confirm the drawer opens, then log out and confirm it closes.